The Oracle schema tree nodes get the database kind for their popup menus by importing `initPopupDbaToolsMenus$DATABASE`, a name with a literal `$` that reads like a nested-class binary name. Give them a normal, plainly named import so the code reads clearly and is easy to maintain.

Right now each Oracle node, such as OraClusterNode, imports `initPopupDbaToolsMenus$DATABASE` and passes its `ORACLE` constant into the matching `initPopupSchemaMenus.build...Menu` call. The `$` in that type name is unclear. Source code does not normally spell a type that way, and it makes every call site awkward. I'm replacing it with one top-level type in the same schematree package, `DbaToolsDatabase`, that has an `ORACLE` constant. Each node then imports and passes `DbaToolsDatabase.ORACLE`. I'm not switching to a nested-class reference like `initPopupDbaToolsMenus.DATABASE`, because a plain standalone name reads better and doesn't tie every caller to the menu class.

The same swap goes into every Oracle node: table, view, trigger, index, sequence, synonym, package and the others. The `initPopupSchemaMenus` builder signatures also have to accept the new type, and those still need a look. The menu flags and the other arguments stay exactly as they are. A test should check that each Oracle node's `createPopupMenu` still builds the same Oracle-specific menu as before, and that the whole tree compiles with no leftover references to the old name.